The launcher test drives the main looper through Robolectric's shadow API directly, while the other tests already go through a shared helper for waiting. It should wait the same way they do, so that idling behaviour lives in one place and can be changed in one place.

Right now `Launcher.launch()` builds `MainActivity` with a launcher intent and then calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` to let posted work run before it reads the Vana time text. That is the only reason the class imports `ShadowLooper` and `TimeUnit`. The test already reads text through `AppTestBase.text`, so it is odd for it to reach around the base class for idling. If the looper mode or the way time is advanced ever changes, this call would be the one that gets missed.

I'll replace the call with `AppTestBase.idle(100)`. I still need to check that this helper takes milliseconds and advances the main looper the same way. Once the call is gone, both imports are unused and should go too. The behaviour that matters is unchanged: after launch, the time text on the decor view is filled in when `launch()` prints it. That print is the thing to confirm still works.